The database migration classes extend and take types with unclear names (b_2, c_2 from i7 and o7), so it is hard to tell what they depend on. They should visibly use Room's migration base class and SQLite database type, so they are readable and maintainable.

Migration20To23 extends b_2(20, 23) and overrides b(database: c_2). It then calls database.M with ALTER TABLE statements. Nothing in the file says what b_2 or c_2 are. The version-pair constructor and the way the database parameter is used fit Room's Migration and SupportSQLiteDatabase. So I am pointing the imports and the signature at those named types. I am not wrapping them in local aliases, which would only keep the confusion.

The same swap has to happen in every migration class in app.database2, since they all share this pattern. That covers Migration20To25, the 26–38 chain and Migration6To7. The override name b and the M calls stay as they are. Whether those match members of the androidx types still needs a check. The SQL bodies and version numbers do not change. A migration test should confirm that 20→23 still adds the same columns with the same defaults.